The announcement request block still runs on the custom async context and hands its result to the UI through the old callback wrapper. The other account background tasks use Anko's async context. It should match them, so every task can be scheduled and delivered to the UI the same way.

RequestBuilderBlock is a function over AsyncContext. It blocks on getSync until the announcement response arrives, then calls onUiThread with ResultCallback(this, result). The sibling tasks, such as PurchaseUploadTask and UpgradeCheckTask, are now functions over AnkoAsyncContext<DomainUtils> and deliver through uiThread. This block has the wrong type for any caller that schedules those tasks with Anko's doAsync on DomainUtils. I am changing its supertype and the invoke parameter to AnkoAsyncContext<DomainUtils> and replacing the old imports with Anko's.

For delivery I am using uiThread with the shared unnamed.ResultCallback. It takes a kind number, and PurchaseUploadTask passes 0. I give this block 2, and I still need to confirm that 2 is the kind that hands ResultData<Map<String, String>> to this block's callback. The callback may be null, and the old path handled that. A test should check that the callback fires exactly once, on the main thread, with the parsed result, and that a null callback is skipped. It should also check that whoever calls doAsync on DomainUtils still builds this block.